ColorSpec works out the value at a height on the strip in two places: once in the method ScaledSampler reads and again in valueAt. The two copies can drift apart, and the first method's doc comment is hard to follow. Both paths should give the same value, and the docs should say what that method returns.

Right now positionAt(double) clamps the fraction to between 0 and 1. It probably then returns fixedRange.endInclusive minus span(fixedRange) times that clamped value. valueAt(float) repeats the clamp and the arithmetic on its own. Any later change to one copy, say to the direction or the range used, would quietly make ScaledSampler and valueAt disagree. I'll keep the computation only in positionAt, since that is the method ScaledSampler uses. valueAt will take its result and cast it to Double. I'll also rewrite positionAt's doc so it says it returns the fixed value at a height on the strip, the same as valueAt.

The float argument widens to double when it is passed on, and clamping still happens inside positionAt, so out-of-range inputs act as before. The cast only works if positionAt really returns a boxed Double. I need to check that its body returns the double result and nothing else, or valueAt will throw ClassCastException. A test should check that valueAt and positionAt give equal results at 0, 1, a midpoint, and at fractions below 0 and above 1. It should also check that 0 gives the top, which is the maximum.